In AlarmsHelper, the WhatsApp alarm check stores its result in a one-letter boolean, `w`, so the reader cannot tell what it means without tracing the PendingIntent lookup. It should have a descriptive name so the "set an alarm only if none is pending" logic reads clearly. Behavior must not change.

The code builds an intent with the "whats_app" action. It calls PendingIntent.getBroadcast with FLAG_NO_CREATE and Constants.ARGS_KEY_WHATS_APP_REQUEST_CODE, which returns non-null only when a matching pending intent already exists. The result goes into `w`, and when `w` is false, LocalNotificationsHelper.setWhatsAppAlarm schedules a new alarm. The logic is fine. The name just hides that `w` means "a WhatsApp pending intent already exists."

The fix is a pure rename to whatsAppPendingIntentIsExist, used both in the declaration and in the negated check. I'll keep the name parallel to the rediscover alarm check, which the comment says works the same way and which probably uses a similar existence flag. I'm not pulling the lookup into a helper because that would be more than a rename. Nothing else needs to change, and the FLAG_NO_CREATE semantics stay the same. A test would only confirm that the alarm is set when none is pending and skipped when one exists.